When the invite code request comes back without HTTP success, without a body, with a code other than "A00000", or with null data, the invite listener hears nothing. Callers wait forever. Instead, these rejected responses should be reported to the listener as an invite failure, the same way other failures are.

Right now the onResponse callback in InviteController checks four things: response.isSuccessful(), a non-null body, a code equal to "A00000", and non-null data. If any of them fails, it just returns, and the comment above admits that these cases are never reported as onInviteFailure. So a server error or an unexpected code leaves the UI with no outcome at all. Only the accepted path goes on to set inviteData. Network errors are probably handled in onFailure, but I still need to check that.

The smallest fix is to call listener.onInviteFailure inside that early-return branch, passing an IllegalStateException with a short message. The listener may be null, so I guard against that, matching what the code probably does elsewhere. I also need to update the comment so it describes the new behavior. I'm choosing not to split the checks into separate exceptions for each cause, because one failure path is enough for callers. A test should run each of the four rejection conditions and confirm the listener gets onInviteFailure once, gets no success callback, and that inviteData stays unset.